In the video page activity, the method that fetches more videos from the same category is named as though it sets up a playback listener, and its local variable is named the same way. This misleads readers about what the code does. The names should describe what the code actually does.

Right now `setupPlaybackListener` builds a `VideoRequest`, attaches a `VideoRequestCallback` bound to the activity, and executes it with the video's category id and 4. Nothing in that looks like listening to playback. It is a fetch of other videos in the same category. The local variable is also called `playbackListener`, which makes the mismatch worse. I'll rename the method to `loadRelatedVideos` and the variable to `request`. I'm keeping the behaviour identical: same request type, same callback, same arguments.

The existing comment still holds. The method needs `video` set, so it only runs from `initVideo` after the null check, and the single call there after `setupListeners` has to be updated. The method is private, so no other file should reference it. A quick search is still worth doing for any reflection or string references. Since behaviour doesn't change, existing tests only need to confirm the request still fires once with the category id and 4.